Settings whose type keeps its own state (numeric ranges, keyed maps, enumerations and key bindings) do not pick up their saved values when they are created after the config file has been loaded. Building one either fails or leaves it at its default. Other problems sit alongside this. An unbounded Double setting treats the tiny positive Double.MIN_VALUE as its lower bound. Key2Value.getOrDefault hands back the sub-setting object instead of its value. Enumeration.next() and previous() change the value without telling observers. Every setting type should restore its saved value on construction and behave consistently with the others.

Today AbstractSetting(String path) delegates to this(path, MartyConfig::deserialize), so the saved value is looked up in settingsCache inside the base constructor. Java runs that before any subclass field initialiser or constructor body. Numerical's deserialize needs ops (and probably min and max), Key2Value's needs map, Enumeration's needs the name-to-value map and values, and Input's needs mapping. At that point all of them are still null or empty. So a setting of these kinds made after load either throws or silently keeps its default, and the current comment on the constructor admits as much.

I could null-guard each subclass's deserialize, or move the lookup into register(). Null guards would just swallow the value. Moving it to register() would change behaviour for every setting, including ones never registered. The two-argument constructor already lets a subclass choose its deserializer. So each affected subclass passes the empty deserializer to super and calls MartyConfig.deserialize(this) as the last statement of its own constructor. Simple settings keep the old path untouched.

Ordering inside each constructor matters. In Numerical the call goes after ops, min and max are set. In Key2Value it goes after map comes from the supplier. In Enumeration it goes after the loop that fills the name map, otherwise a saved name like "fancy" cannot be resolved. In Input it goes after the KeyMapping is built and added to mappings. I'll rewrite the comment on AbstractSetting to describe this convention instead of the bug. Bool probably needs nothing, but I should confirm its deserialize doesn't rely on its own fields.

While I'm here, DOUBLE_OPS.getMinValue returns Double.MIN_VALUE. That is the smallest positive double, so an "unbounded" Double setting has a floor just above zero and isMin only fires at that odd value. The true most-negative value is -Double.MAX_VALUE. Next, getOrDefault returns (V) map.get(key), which is the sub-setting itself cast to V. For a Bool map, a caller expecting Boolean gets a Bool and fails at the use site, so it should return the sub-setting's getValue(). Its lookup still takes the String key directly, so it only matches when K is String. I'm not changing that here, and the comment keeps saying so. Finally, next() and previous() in Enumeration assign this.value directly, so observers never hear about cycling. Routing both through setValue fixes that. The wrap logic stays as it is, and so does the no-op when the current value isn't among values.

Edge cases. A value saved before a Double setting could go negative should now load unchanged. If setValue clamps or validates, enumeration cycling now goes through that too, which seems right. Constructing a setting when settingsCache has no entry for its path must still leave the default in place. A malformed file must not wipe values already held.

The tests should create each kind of setting (Integer and Double Numerical, Bool, Enumeration, a Key2Value of Bool, Input) after writing a file and loading it, and assert each holds the saved value. That includes getOrDefault returning the Boolean. A full cycle should also be covered: modify values, save, reset, load, and check the restored values. Saving again should give identical file contents, temporary settings should stay out of the file, and loading a non-object file should leave current values alone.